After a word is saved under a topic in the vocabulary screens, the screen should come back to that topic and list the new word. This breaks when the vocabulary list reload answers just as the delayed reselect of the topic falls due, while the topic row is still waiting to be laid out. The reselect then finds no row to click and either crashes or leaves the wrong list showing. The saved word's topic should be reselected, with the word listed, whichever comes first: the reload or the reselect. Both the activity and the fragment screen need this.

In the fragment, a successful topic add dismisses the dialog and posts a reselect 100 ms later. That reselect scrolls the topic recycler to the topic's index in topicids and posts a click on the view holder found at that position, wrapped in Objects.requireNonNull. The add also starts get_vocabulary_list. If the reload answers in between, it rebuilds the topic rows, so the holder is probably gone and requireNonNull throws. I plan to set current_topic_id and current_topic_position to the word's topic before posting, so the reload's rebuild selects the topic itself. The click then only needs to happen when a row is actually there, so a missing holder is skipped and not treated as an error. In the activity, the topic branch of the reload sets a fresh horizontal LinearLayoutManager on topic_recycler every time. That probably throws away the laid-out rows, which is the same kind of race. The layout manager should be set once, and the branch should stop replacing it.

To reproduce the ordering reliably, I need to stop the network at the right moment. The test app controller gets a way to hold requests whose URL contains "/vocablist?" before they are sent. It returns a runnable that releases them and waits until the answer is queued on the main looper.

The activity test should do the following. Log in, add a Garden topic, and open Vocabulary from the dashboard. Hold the reload, then call Add_word with a tulip under Garden and wait for the dialog to close. Advance the clock 100 ms so the reselect is due, request a layout on topic_recycler so the screen is waiting to lay out, and release the reload. Idle the main looper for 200 ms, then assert that the first word row reads "tulip". The Garden topic is deleted afterwards. The fragment test follows the same steps.